When the game calls close() on the network Connection, the background "net-writer" thread can keep running. It stays parked waiting for queued frames, or it is still opening the socket. Closing the connection should stop the writer thread promptly, so threads and sockets don't pile up across reconnects.

Right now open() starts the writer thread as a local variable. Inside run() it creates the Socket to host and port, then probably loops taking frames from sendQueue, which is a LinkedBlockingQueue. close() sets closed and closes the socket if it isn't null, but it has no handle on the thread. A writer blocked in take() never sees the socket close, so it sleeps forever. If close() runs while the Socket constructor is still connecting, socket is null at that moment and nothing gets torn down.

I'll keep the thread in a field so close() can interrupt it. Interrupting is the natural way to wake a blocking queue take, and it beats pushing a sentinel frame through the queue. I'll also make socket volatile so close() sees the instance the writer thread assigned. Still to look at: close() will throw if open() was never called, since writer is null. The writer loop also needs to treat InterruptedException and the closed flag as a clean exit. A test should check that the writer thread finishes soon after close(), even when no frames are queued.